The regex helpers such as regexpIndexOf, along with regexpReplace, regexpCount, regexpLike and the hash functions, all look up a RegexpParameter or HashType enum value and then wrap the lookup in a long, fully qualified cast to the metamodel Enum type. The cast repeats a type the lookup should already give. Calls should pass the looked-up value straight through, so the code is shorter and easier to read without changing behaviour.

The two regexpIndexOf overloads each call FunctionsGen.regexpIndexOf with the string, the regexp and a group number. The two-argument overload passes 0L as the group number, and the three-argument one passes its groupNumber argument through. The last argument is the CASE_SENSITIVE member of meta::pure::functions::string::RegexpParameter, fetched through the CompiledExecutionSupport metadata's getEnum and then cast to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum. That cast only makes sense if getEnum returns something looser. The metadata lookup now probably returns that Enum type directly, so the cast is dead weight, and I plan to drop it.

The same lookup-and-cast pattern shows up in regexpReplace, regexpCount, regexpLike (including the Lists.mutable.with flag lists), the hash tests and hashString, so I'll strip it from all of them in one go. A partial cleanup would leave the code inconsistent. I'm keeping the CompiledExecutionSupport cast on es, because getMetadata needs it. I'm also not touching the enum path or member names, so which regex flag gets passed stays exactly the same. The existing tests already check behaviour. The case-insensitive regexpLike and regexpCount cases and the MD5, SHA1 and SHA256 hashes should still pass unchanged, and a clean compile confirms that the getEnum return type really fits FunctionsGen's parameters.